The OAuth fragment injector factory still wires its default path to AppModule, while the other fragment factories now take their per-fragment dependency from ActivityComponent. OAuth fragments should be injected from the activity-level component too, so all fragments share the same bindings and scoping.

Today the two-argument constructor of OauthFragmentInjector2 takes an AppModule and forwards mode 7. No case matches 7, so it falls to the default branch, which casts provider back to AppModule and builds an Om. The sibling factories (MessageComposeFragmentFactory, SettingsFragmentFactory2, PlayBackFragmentFactory2, ViewImageInjectorFactory) and PermissionInjectorB are moving to ActivityComponent. Leaving this one on AppModule would make it the odd one out, and its callers would have to supply a different object. I'll change the constructor parameter to ActivityComponent and have the default branch cast to it and build OauthInjector6. I'll update the doc comment and the cast comment so they name the new type. I'd rather switch outright than add an overload, because two accepted provider types would make the default-branch cast unreliable.

The cast's behaviour doesn't change. A provider of the wrong type, passed through the three-argument constructor, still throws ClassCastException, and a null provider still passes the cast. Every caller of the two-argument constructor now has to pass an ActivityComponent, so those call sites still need a look. A test should build the factory with an ActivityComponent and check that the default path returns an OauthInjector6. It should also check that a mismatched provider given with mode 7 still fails at the cast.